The module's data-binding mapper only knows about the logout activity layout. The shared back-and-title header layout (include_layout_back_title), which reads its title, side texts and colours from a `viewModel` variable, cannot be inflated through data binding. Looking up its binding by layout id or by view tag fails, and the variable id for `viewModel` has no readable name. Screens that include this header need its binding to be created and its `viewModel` to resolve, so that the title bar shows values from the base view model instead of staying blank.

Right now DataBinderMapperImpl registers a single layout. INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys each hold one entry for activity_logout. getDataBinder only builds an ActivityLogoutBindingImpl when the tag is "layout/activity_logout_0". convertBrIdToString maps id 0 to "_all" and returns null for everything else. A view tagged "layout/include_layout_back_title_0" therefore never resolves to a binding, and the id for `viewModel` has no name.

I want the header handled exactly the way activity_logout already is. I add a second constant, LAYOUT_INCLUDELAYOUTBACKTITLE = 2, and register R.layout.include_layout_back_title in both lookups, raising their initial capacities to 2. In getDataBinder I add a case that returns an IncludeLayoutBackTitleBindingImpl when the tag matches "layout/include_layout_back_title_0" and throws the same IllegalArgumentException pattern otherwise. I could handle the header with manual findViewById code, but keeping it inside the mapper means every screen that includes the header gets a binding through the standard path. convertBrIdToString returns "viewModel" for id 1. That has to stay in step with the BindingVariables class, where viewModel = 1 and ALL = 0. IncludeLayoutBackTitleBindingImpl itself still has to exist and use that id, so I need to check it.

The header binds titleColor, leftColor and rightColor. These are currently empty ObservableFields in BaseViewModel, so a colour lookup would probably receive null. I give them R.color.black as the default.

Tests should cover the following:
- Inflating include_layout_back_title yields an IncludeLayoutBackTitleBindingImpl.
- A wrong tag throws with the layout name in the message.
- getLayoutId returns the layout for the tag string.
- convertBrIdToString(1) is "viewModel" and unknown ids stay null.